The panel host resolves the player's view model by hand. It looks up the view-model store owner from the composition, throws if none is provided, picks creation extras depending on whether the owner supplies defaults, and then builds a factory. The live layers carry their own private copy of the same lookup. Every overlay should obtain its view models the same way, so the lookup logic is not duplicated and does not drift between screens.

In PanelHost, when the nav state has a program item, the code fetches the ViewModelStoreOwner through w1.b_2.a. It throws an IllegalStateException if there is none. It takes default creation extras when the owner implements HasDefaultViewModelProviderFactory and Empty otherwise, and then calls ViewModels.viewModel with a factory from ViewModels.createFactory. LiveLayers has a private viewModel(Class, composer) helper whose doc comment says it gets a model from the activity's view-model factory, meaning the owner the composition provides. Its body probably repeats the same steps. Keeping two copies invites divergence.

I am routing both sites through one shared helper in app.ui.compose.ScreenPages, called as ScreenPages.viewModel(type, composer). I am choosing that over making LiveLayers' helper public, because ScreenPages lives in the ui.compose package and is a more natural home than a guide2 panel class. I still need to confirm that ScreenPages' version throws the same way when no owner is provided and picks extras the same way. Otherwise PlaybackViewModel could resolve from a different store and stop being shared with the rest of the player. With that in place, the androidx lifecycle and k2.ViewModels imports go away in both files, and LiveLayers' private helper goes too. A test should check that PanelHost and LiveLayers get the same instance for the same type and owner, and that a missing owner still fails with a clear error.